After swiping a row in the message list and touching Mark as read (or Mark as unread) in its action bar, the list stops updating. The row's unread dot, or for a chat row its unread count, stays as it was until some other action is taken. Mail that arrives afterwards does not appear after a pull to refresh, even though the sync runs. This happens for plain messages and for chat threads. The list should show the new read state right away and keep picking up new mail on later pulls, just as it does when no swipe came first.

In the controller, the conversation cursor's listener reacts to onRefreshRequired by calling cursor.requestRefresh(). It does this only when both isSwiping() and cursor.isRefreshing() are false. Marking read or unread from the swipe bar changes the data underneath, so a refresh is required. The row's dot or count can only change once that refresh runs, and so can the arrival of newly synced mail.

My reading of the symptom is that after a swipe ends in a bar action, isSwiping() still reports true, or stays true long enough that the refresh request is dropped. Nothing retries a dropped request. Once it is lost, the list sits on stale data. Each later pull to refresh syncs new mail into the store, but the cursor is never requeried, so "Seating plan" or a new chat never shows. That fits the report: no failure, just a list that has quietly stopped following the data.

One way to fix it is to find where the swiping flag should be cleared after a bar action and clear it there. Another is to queue a refresh while swiping and run it when the swipe ends. Both depend on every path out of a swipe being covered, and the bar action path is the one already missed. The simpler fix is to drop the isSwiping() condition and let the cursor's own isRefreshing() check be the only guard. That check still stops duplicate refreshes from piling up. A refresh that lands while a finger is on a row may swap the data under the swipe. I expect the list copes with that, but it still needs a look at how the swipeable list handles a data change mid-gesture. I accept that risk over a list that can freeze.

The edge cases to cover are these. Mark as read and then Mark as unread on the same row, so both directions are tested, because the second action comes after a swipe that had already been followed by a bar action. Plain message rows, which have an unread_dot. Chat rows, whose text list gains or loses a trailing unread count. For Pia's thread, the expected texts while read are the sender, "2", the snippet and the date. After Mark as unread, the same list gains a trailing "2". New mail has to land after each action, so the test shows refreshes still work after the swipe, not just once.

No production code beyond the listener guard should need to change. The existing trash step at the end of the chat test does need its expectation updated. "Boat hire" and "Tide table" now sit above "Re: Choir", so once it is trashed the remaining rows are "Tide table", "Boat hire" and "Ferry times", not only "Ferry times".

In the mail list test, after the existing checks, I take the top row, whichever of Agenda or Photos is first. I swipe it, tap mark_read through the bar and wait for the dot to disappear. Then I deliver "Seating plan" through GreenMail, drag down and assert it appears. Then I repeat with Mark as unread, wait for the dot to return, and check that "Room booked" arrives. The chat test does the same with put() on the mailbox and asserts the exact row order after each pull. That pins down both the read state and the fact that later syncs still reach the screen.